When the coroutine that lists Jupyter sessions gets cancelled, the session manager treats the cancellation as an ordinary failure. It logs a misleading "Failed to get sessions list" warning and carries on with an empty list. Cancellation should propagate normally, with no warning and no fallback.

In JupyterSessionManager, the call to client.listSessionsAsync() is wrapped in runCatching. onFailure logs a warning, and getOrNull() falls back to an empty list. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the enclosing coroutine is cancelled, perhaps because the server is disposed or the scope shuts down, the cancellation is swallowed. A spurious warning lands in the log, and the caller keeps running with an empty list instead of stopping. This breaks structured concurrency.

The smallest fix is to rethrow inside the existing onFailure block when the throwable is a CancellationException. Real I/O or server errors keep the current warn-and-empty-list behaviour. I could restructure the code to use try/catch with a narrower exception type. But rethrowing keeps the shape and the fallback intact, and it needs only one added line plus the new import. A test should cancel during listSessionsAsync and check that the cancellation propagates without a warning being logged. It should also check that an ordinary exception still produces an empty list.